In the colour picker, tapping a colour crashes if the currently chosen colour has never been drawn. For example, when the chosen colour sits at the far end of a long horizontal list and has not been scrolled into view, the first tap on any visible swatch fails. Tapping should always work: the tapped swatch gets the border, wherever the previous choice is.

In ColorViewAdapter's onItemClick, the adapter calls selectView.setSelect(false) to clear the old border before marking the clicked view. selectView is probably filled in only when the selected position is bound. If that row has never been bound, for example the chosen index is 19 in a list of 20 and the RecyclerView has laid out only the first few, selectView is still null and the tap throws. The smallest correct fix is to skip clearing when selectView is null, since there is then no drawn border to clear. I could instead clear by notifying the old position, but the null check keeps the current one-view bookkeeping and changes nothing in the normal case. What happens when the selected row is bound later, and whether its border then shows correctly, still needs a look.

The test should build a horizontal RecyclerView with 20 identical colours and selection 19. It should first assert that fewer than 20 children are laid out, which proves the chosen one is off screen. Then it taps child 0, idles the main looper, and checks that child 0 has exactly one border.